The settings screen handles failures poorly and cleans up badly. The install-result receiver it registers when created is never released, so every time the screen is rebuilt another receiver stays attached to the activity. The download request and the install result are meant only for this app, but they go out as system-wide broadcasts. Changing the password crashes when the server returns a non-2xx response. A failed update check or a failed logout only writes a log line, so the user sees nothing. The screen should clean up after itself, keep these messages inside the app, and show a short failure toast instead of crashing or staying silent.

Right now `SetFragment.onCreate` creates an `InstallReceiver`, registers it on the activity with `mActivity.registerReceiver` for "com.zhongjing.install.www", and starts `DownloadServer`. Nothing in the fragment unregisters it. Each recreation of the fragment therefore leaves one more receiver tied to the activity, and each of them reacts to the same install result. When the user confirms an update, the fragment sends the "com.zhongjinghetian.download.www" request with a Bundle under "downloadInfo" through `mActivity.sendBroadcast`. `DownloadServer` answers on the install action with a "msg" extra. Both messages exist only so the fragment and the service can talk to each other, yet both travel as ordinary system broadcasts.

I want both directions to go through `LocalBroadcastManager`. The registration stays in `onCreate`, and a new `onDestroy` unregisters the same receiver, so the two are paired on the fragment's own lifecycle. `mActivity` is assigned in `onCreate`, so it is still set when `onDestroy` runs. Another option would be to keep global broadcasts and only add the unregister call. That still leaves the messages going out to the whole system, and the service side already needs an API-level branch to register its receiver globally. Going local on both ends removes the need for that branch.

The catch is that local and global broadcasts never reach each other, so both ends have to switch together. `DownloadServer` needs to register its download-request receiver through `LocalBroadcastManager` and send the OK/false install result the same way. Otherwise the request is dropped and the install toast never fires. `SetActivity` uses the same actions and the same `InstallReceiver` pattern, so it needs the same treatment. Other screens that send or receive these actions are worth a look too, to confirm none of them still use global broadcasts. The service registers its receiver in `onStartCommand`, and that runs again every time a screen calls `startService`. It probably needs a guard so it registers only once per service instance; otherwise there would be duplicate downloads or a leaked receiver. The receiver for the system download-complete event is separate and must stay global, because the system sends that one.

For the password change, `response.body()` is null on a non-2xx response, and the toast reads `body.getMessage()` without checking. I'll treat a null body as a failed request: show "请求失败" and return early. The update handler only logs on `MSG_UPDATE_CHECK_FAIL`, so I'll add a "检查更新失败" toast there. The logout subscriber's `onError` only logs, so it gets a "请求失败" toast, and the comment on `exitApp` is updated to mention this failure path. On the success path of logout, the existing behaviour of clearing the saved credentials and returning to login stays as it is.

One edge case: the toasts in the network callbacks use `mActivity`. If the fragment is destroyed before a callback arrives, the toast still targets that activity reference. That is the same situation the existing server-message toast is already in, so it adds no new risk. Unregistering in `onDestroy` rather than `onDestroyView` matches where the receiver is registered, in `onCreate`.

Tests should check that creating and destroying the fragment leaves no receiver registered for the install action. They should check that a local download request reaches `DownloadServer` and that its local install result reaches `InstallReceiver`. A null-body password response should show "请求失败" without crashing. A failed update check should show "检查更新失败", and a logout error should show "请求失败" while staying on the settings screen.